When a file download fails, nothing tells the code waiting for the downloaded file's path. Callers such as the video cache wait forever, and the progress value stays where it stopped. Failures should reach path observers as errors and reset progress, and later downloads must still work normally.

Right now `onDownloadFailed` in `FileDownloadManager$1` has an empty body. `getPathObservable` returns only `pathSubject.asObservable()`, so a failed download produces no emission and no error. The `VideoCache` subscriber that waits on it never finishes, and `progressSubject` keeps its last value. The obvious fix is to call `onError` on `pathSubject` itself. That would terminate the shared subject for good, though, and every later download would be silenced. So I keep a separate `PublishSubject<Throwable>` that only ever gets `onNext`. I merge it into the path observable through `flatMap(Observable::error)`. Each subscriber then gets the failure as an error, while the subjects stay alive for new subscriptions.

The failure listener also pushes 0 to `progressSubject` and builds an exception from the error code and message. `VideoCache`'s outer subscribe needs an error handler that forwards to its own subscriber. A failure that happens before anyone subscribes is simply dropped. Tests should cover three things. A failure must error the path observer. Progress must return to 0. A download after a failure must still deliver its path to a fresh subscriber.